The xfs marketplace's message polling acts on order-state, cancel and refund messages, but three other kinds get no handling yet. A refused after-sale message (type 402, state 30) should send the order's refund back along its flow. A statement-issued message (600) should save the marketplace's bill as the tenant's statement for that channel, keeping the bill's number, amounts, period and flag. Statement passed or rejected messages (601/602) should move that statement to the bill's flag. Messages that are handled get deleted at the marketplace, and messages that cannot be matched stay there. Without this, refunds and settlements fall out of step with the marketplace.

The message tests for this channel already cover 302, 326 and 400. The cancel test, aCancelMessageMovesTheOrdersRefundOn, builds everything inline. It saves a B01 refund flow R, writes three nodes in a loop and works out each node's call parameter as dataState i+1 from oldDataState i. It then refreshes the flow and pservice caches. After that it creates two contracts and starts a refund on each, waiting for state 1. The 402 test needs the same setup, so I am pulling it into helpers. One builds the tenant's refund flow from node rows. One creates and starts a refund for a given marketplace order number. One deletes leftover marketplace messages through the stub's deleteEvent endpoint.

The index-based state numbering does not fit once a flow has a back node. The 402 flow has a start node RN1 (AU, mock-accept, 0 to 1) and an AB node RB (mock-back) that sets -1 from 1. That is not i+1 from i. So each node row now carries its two states as explicit strings, and the cancel test's rows spell out 1/0, 2/1 and 3/2. This keeps its behaviour the same. The AGREE pservice that only the cancel test uses stays inside that test.

For 402, the order is found through the refund's contractNbbillcode. A message with state 30 should bring the refund to -1, and the 402 queue should then be empty. The harder case is a 402 for an order that has no refund. As I understand the handler, it reads the refund as null and stops the round. The test should expect an error in the answer, and the message should still be first in the queue. Because it stays at the marketplace, the test has to drop it afterwards so it does not leak into other tests that share the stub.

For 600, the handler calls bill/queryBillInfo and saves a dis_statement with channel_code xfs. The bill number goes into statement_ocode, and the total, refund and settle amounts go into statement_money, statement_refoney and data_bmoney. The start date goes into statement_sdate, and the flag becomes data_state. The test also expects statement_ocode1 to be "1". That column probably holds the flag as well, so I should check where the handler writes it. For a bill the stub does not know, the message stays but the call still answers SUCCESS. Unlike 402, one missing bill does not fail the whole round. The amounts come back as BigDecimal, so I compare them with compareTo and avoid equals, which would fail on scale.

For 601 and 602, the handler reads bill/customer/queryBillInfo and finds the statement by statement_ocode. It sets data_state to the bill's flag, here 2 and then 3. A bill that has no statement on the platform leaves its message behind. DisStatement needs the new fields statementOcode, statementOcode1, statementSdate and statementEdate. The mapper, the matching columns and probably the domain object all still need a look, so that saveStatement and the handler can write them.

The tests should pin down the state each refund and statement ends up in, and which message ids stay at the marketplace and which are deleted. They should also pin the answer for each round, with SUCCESS in every case except 402's error. Each test uses the tenant-scoped bill and order numbers and drops what it leaves behind, so the shared stub stays clean for the others.